Across the SDK, many methods read configuration flags from CfgIsdk into local variables that are never used afterwards. Others store a value in a temporary only to return it or pass it on one line later. This dead code makes methods such as doInitGarvitiaUI and the HTTP request helper harder to read, draws unused-variable warnings, and hints at behaviour that doesn't exist. We want these leftovers gone so each method states only what it does, with behaviour, logging and network requests exactly as they are now.

In this class, init() builds a WebApi into a local named Init and returns it on the next line. doInitGarvitiaUI copies CfgIsdk.f_test_auto_register at the top. Inside its response handling it copies f_userReadBugFixAutor and f_auto_register_theme_controller, and none of these three locals is read later in the method. The HTTP helper copies url into str_urlx and uses the copy only in the two Request.Builder branches. None of this changes behaviour; it is noise. I'm removing the dead locals and inlining the pass-through ones, so init() returns new WebApi() directly and both builder branches use url.

The other option would be to keep the flag reads and actually branch on them. Nothing in these methods shows what those branches should do, though, so giving them meaning would be guessing. The static fields on CfgIsdk stay put. Other code may still read them, and whether any have become fully unused still needs a look before anyone deletes them. Inlining is safe here because url is never reassigned between the copy and its use, and the log line already prints url. The preference writes, the countdown override and the -1 check are left alone.

The same pattern shows up in other classes: FragmentLoginContinue, LoginActivity, BindingActivity, TopupActivity, AlertBindingActivity, BoilerplateMain and the purchase listener. I'm cleaning those up together. Because this is a pure refactor, tests should pin down that doInitGarvitiaUI still writes the same preferences and that the helper still builds a GET when RequestBody_ is null and a POST otherwise, both against the given url.